The PopupTooltip constructor calls the AndroidX compat helpers through unclear single-letter names: ViewCompat.s for the anchor's layout direction, and TextViewCompat.o and TextViewCompat.i to style the tooltip text and set its drawables. These calls should use the real, documented ViewCompat and TextViewCompat methods. Behaviour must not change: gravity resolution and arrow placement for RTL anchors, the text appearance, and the start/top/end/bottom drawables should all work exactly as they do now. The goal is that the code reads clearly and builds against the public library API.

PopupTooltip resolves its gravity from the builder using Gravity.getAbsoluteGravity and the anchor's layout direction. It does this in the constructor and again when it decides arrow order: when the gravity is neither 48 (top) nor the absolute form of 8388611 (start), the arrow view goes into the LinearLayout before the text, and otherwise after it. The direction comes from ViewCompat.s. The tooltip's TextView gets its appearance from TextViewCompat.o and its relative compound drawables from TextViewCompat.i. These names say nothing about what the calls do, and they are probably not resolvable against the public AndroidX API.

From the arguments I can tell which real methods these are. The call that takes one view and feeds getAbsoluteGravity is getLayoutDirection. The one taking a TextView and a style resource is setTextAppearance. The one taking four drawables in start, top, end, bottom order is setCompoundDrawablesRelativeWithIntrinsicBounds. I could instead call View.getLayoutDirection and TextView.setTextAppearance directly, but the compat helpers exist to handle older API levels, so staying with ViewCompat and TextViewCompat keeps the current behaviour. The drawable arguments stay in the same order, so relative placement is unchanged. Both getLayoutDirection call sites need the fix so the two gravity checks agree.

Other places in the project probably use the same unclear compat names, and they still need a look. A test should check three things. First, with an RTL anchor, start gravity resolves to the same absolute value in the constructor and in the arrow-ordering branch. Second, the arrow comes after the text for top and start gravity and before it for the other gravities. Third, the start and end drawables land on the correct sides in both LTR and RTL.